The adapter-swap task behind CodeListFragment.refresh does not build against the current project. It imports a BillListAdapter from a package that is no longer there, and it calls an unclear d() on the list's adapter. The fragment's list should again get its real adapter once bills exist, and should redraw after data changes, so the app compiles and the first screen shows its items.

The task has two modes. Mode 0 runs while the list still shows AddItemAdapter and bills exist, and replaces that placeholder with a new BillListAdapter from the top-level list package. The default mode calls d() on the current adapter, which is meant to refresh the rows. Neither reference fits the project now. The adapter the fragment should use is ItemListAdapter2 in app.list, and the refresh should be RecyclerView.Adapter's own notifyDataSetChanged. I prefer calling it directly over the new ListAdapter.refresh() helper, because the adapter here is whatever getAdapter() returns and is not always one of our subclasses. The sibling tasks, ListUpdateTask, RecyclerUpdateTask and ListLoadTask, get the same notifyDataSetChanged replacement so they stay consistent.

I keep the try/catch around each branch as it is. A test should start MainActivity, open the code list with bills present, and check two things. The list's adapter should become ItemListAdapter2, and a later refresh should update the row count without throwing.